The Decrement serializer is written against short, unclear type and method names such as zd4, jta, k99, eq1, fq1, lpb, waa, m(), d0(), L0(), U() and p(). That makes it hard to read, review or check against the kotlinx.serialization contract it implements. Other serializers in the package are being moved onto the readable kotlinx.serialization API, and this one should match them. It should be expressed in terms of the standard serializer, descriptor, decoder and encoder types. It should keep exactly the same behaviour: element names, indexes, optionality, presence mask and the unknown-field handling.

Right now DecrementSerializer implements zd4. Its static descriptor is a k99 built with the name "Decrement" and a count of 2, with two m() calls: "inputName" and then "value", both passed false. The call order fixes inputName at index 0 and value at index 1. childSerializers returns two copies of lpb.a. deserialize opens a composite with decoder.x. If L0() is true, it reads both strings with d0 and sets mask to 3. Otherwise it loops on U(). Index 0 sets bit 1, index 1 sets bit 2, -1 ends the loop, and any other index calls ErrorUtil.throwUnknownField and returns null. It then calls s() and builds a waa from inputName, mask and value. serialize casts to waa, writes value.a and value.b with p() without any null check, and closes with s().

There is no functional bug here. The problem is that the names make the code unreadable. The FunctionCall and ListCodec/CollectionSerializer code is getting the same treatment, and the shapes line up one to one. zd4 is GeneratedSerializer, jta is SerialDescriptor, and k99 with m() is PluginGeneratedSerialDescriptor with addElement(). lpb.a is StringSerializer.INSTANCE. jn2 and ri3 are Decoder and Encoder. x() is beginStructure, and s() is endStructure. L0, d0 and U are decodeSequentially, decodeStringElement and decodeElementIndex, and p is encodeStringElement. waa becomes Decrement, with fields inputName and value. I'm renaming to those types directly rather than adding a thin adapter layer, because the call sites already use exactly the generated-serializer protocol. A wrapper would just add another indirection to read through.

I won't touch the control flow. The sequential branch still sets mask to 3. The indexed loop still ORs bits 1 and 2. The unknown-index path still goes through ErrorUtil.throwUnknownField and then returns null. Both elements stay non-optional (false), unlike FunctionCall, which marks its two elements optional and wraps its child serializers in getNullable. So here the child serializers stay plain StringSerializer, and the encoder still writes both fields unconditionally. I'll update the comment that refers to m() so it refers to addElement(), because the index-by-call-order rule is the useful part of it.

Edge cases to keep in mind. The Decrement constructor takes arguments in the order (inputName, mask, value), with the mask in the middle. I have to keep that order when switching away from waa. Its constructor probably uses the mask to check that required fields are present, so a missing field should still be rejected there rather than in the serializer. The field names inputName and value on Decrement have to exist on the renamed class. Whoever renames waa needs to confirm that a and b really map to those two fields in that order.

Other things need to change as well. The Decrement class itself has to carry the new name and field names. Anything still referencing DecrementSerializer through the zd4 interface, or passing jn2/ri3 into it, has to move to GeneratedSerializer, Decoder and Encoder. The imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer have to be added. I also still need to look at where ErrorUtil lives and check that it resolves unchanged.

A test should round-trip a Decrement through a format such as JSON. It should check that the serial name is "Decrement", that the element names at indexes 0 and 1 are "inputName" and "value", and that neither is optional. It should also cover input with the keys in reverse order, input missing one field, and an unknown key. The aim is to pin down that the mask and the error behaviour are identical to before.